Several failure paths in the printer connection and NV image dialogs misbehave. Picking a paired Bluetooth printer whose address starts with none of the known prefixes does not yield its address. When opening or claiming the device fails, the code still goes on to the steps that follow as if it had worked. A failed Wi-Fi Direct wait can leave its progress dialog on screen. Removing all NV images clears the local images and reports success even when the printer refuses. Each failure should stop cleanly, so the user can retry and what is shown matches the printer's state.

In both list dialogs, the Bluetooth one and the second one that uses the same scan, the click handler takes the chosen entry (name, a space, then the address) and starts nSelectIndex at 0. It then slides a 5-character window looking for one of the known prefixes and keeps the index just past the match. Per the comment, the address is then cut with substring(nSelectIndex - 5). When nothing matches, the index stays 0, so the cut is substring(-5). That probably throws, and at best it never gives the address. A printer whose address begins, say, "12:34" can't be chosen at all.

I could add more prefixes, but that only moves the problem to the next unknown vendor. The entry's own format is a surer fallback: the address follows the last space. So I start nSelectIndex at lastIndexOf(' ') + 6. If the scan then finds nothing, nSelectIndex - 5 is the first character after the last space. A real match still overwrites the default, so known addresses behave as they do now. If an entry had no space at all, lastIndexOf gives -1 and the cut starts at 0, which keeps the whole string and does not throw. I'll make the comment say this instead of "stays 0". Tests should pick one printer with an unrecognised address and check that it connects and prints. They should also keep a case with a known prefix, which matters because it still uses the scan.

In both handlers the open/claim catch turns off automatic status back, releases and closes the device, and then falls out of the catch into the next try. That try probably enables the device and goes on. Running it on a closed device only adds more exceptions and toasts. After cleanup each catch should return. The second handler already ends its catch with an empty line, where the return belongs.

In the Wi-Fi Direct flow, the catch (Exception e) around the connect work only prints the trace and goes to its own clean-up. It leaves Constants.mProgressDialogWiFiDirect showing and still referenced, which probably also interferes with a second attempt. I'll dismiss it and null the static there, checking for null first because other paths may already have cleared it. A test should start a connect with no group formed and let the wait run out. It should then check that the progress dialog is gone and the static is null, and that a second attempt then sets the address normally. I still need to confirm that the wait's timeout really ends in this catch, not somewhere else.

For SPP-R200 the NV image removal calls RemoveAllNVImage. If that returns nonzero, the code shows a toast and logs, then clears the image views and files anyway. The comment after that says success is shown either way. Returning after the failure toast keeps the local images, so they still match the printer's slots. The demo path and the successful path still clear as before. I'll fix both comments so they stop promising the old behaviour. A test should stub a nonzero result and check that the images remain and no success toast appears.